The traffic-violation query always sends Beijing as the city, whatever city the user picks, and it ignores the plate type they choose. Queries for other cities or vehicle types come back wrong or rejected. The query should use the chosen city's code and plate type.

Today DriverPeccancyQuery starts with cityCode set to "BJ" and never changes it. The city the user picks only appears as text in tv_city, which holds the city name and may have a district or county appended. DButil can already map a code to a city name, but nothing maps that shown place text back to a city code. I am adding a lookup that finds the city whose name is a prefix of the place text, using "? LIKE name || '%'", so "上海市浦东新区" still resolves to Shanghai's code. Like the other helpers, it closes the cursor and the database. If several names match, the last row read wins. If none match, it returns null, and the caller's handling of a null cityCode still needs a look.

In the activity, the default becomes "110100". The plate-type grid sets driverTypeCode from a parallel code array, and pd is dismissed on every failure path and on unexpected status codes. Tests pin two cases: Shanghai with a large car returns its records, and picking Tianjin produces the "not served" message.